The expandable-list adapter for monthly payments overrides getChild, getChildId, getChildrenCount, getGroup, getGroupId and isChildSelectable with parameters named arg0 and arg1. These names say nothing about which index is the group and which is the child, so the index arithmetic is easy to misread or get backwards. The parameters should carry names that state their role, matching the framework's own naming, with no change in behaviour. The same cleanup applies to similar placeholder names in the other adapters.

Today each override in MonthlyPayAdapter takes arg0 and, where there is one, arg1. getChild casts categories.get(arg0) to MonthlyPayBean.MonthlyPayCategory and returns getSubList().get(arg1). getChildId returns getGroupCount() * arg0 + arg1. getChildrenCount returns the sub list's size for arg0. getGroup and getGroupId both work off arg0. isChildSelectable ignores its arguments and returns true. A reader has to recall the BaseExpandableListAdapter signatures to know that arg0 is the group and arg1 the child. That matters most in getChildId, where swapping the two would quietly produce different ids.

I will rename arg0 to groupPosition and arg1 to childPosition throughout, the names the framework interface uses. I will not add extra checks or restructure the casts. The existing comments already describe the intended contract: every element must be a category with a non-null sub list, and out-of-range indexes throw rather than return null. Changing that is a separate matter. Parameter names are not part of the Java override signature, so the @Override annotations still bind and no callers need changes.

The same cleanup goes into FileUploadAdapter and BookShelfAdapter, where getItem and getItemId take position, and into the click listener in MyBookAdapter, where onClick takes v. A test only needs to confirm that behaviour is unchanged. With three groups, getChildId(1, 2) should still return 5. getChild and getChildrenCount should still index the group first and the child second.